The player screen's view model is called EpisodeStore. It is an ordinary ViewModel that holds the episode's saved progress and its danmaku comments, but the name makes it sound like a storage layer and does not match the other *ViewModel classes. It should be renamed to PlaybackViewModel everywhere, with no change in behaviour.

PlaybackActivity gets its view model with provider[EpisodeStore::class.java]. The App factory builds EpisodeStore from the episode progress DAO and the danmaku repository. Every other screen's model is named SomethingViewModel: FavoritesViewModel, DanmakuSettingsViewModel, RankViewModel. "Store" reads like a persistence class, which hides that this one is a lifecycle-scoped ViewModel. The fix is a plain rename of the class, with its doc comment updated to say "view model". I'm keeping the constructor, the flows and the companion loadComments exactly as they are.

The factory matches on class identity (cls == ...), so its branch has to change along with the activity's lookup. Otherwise the lookup falls into the "Unknown view model" exception. The other references also need to switch to the new type:
- DelayedRetry, EpisodeProgressQuery, DanmakuCommentsEmitter, SaveProgress, ProgressSyncTask and PlaybackEndTask, which take it as a constructor parameter
- LoadCommentsContinuation's this$0 field and its static call
- the tests, DataLayerTest and PlaybackActivityTest

A project-wide search for any leftover "EpisodeStore" strings is worth doing. The existing tests, which save progress and resolve the view model through the activity, should pass unchanged apart from the type name.